The loop that drops third-party orders (those with a "from" field) from the stub backend's orders is copied into SearchAndPreOrdersTest and OrdersTest. PushTest and PrintTest also count own orders, but they do not drop the third-party ones, so their counts can be thrown off. Every test that follows the own orders' lists should filter them the same way, and the filtering should live in one place.

Today SearchAndPreOrdersTest's @Before method walks server.db()'s "orders" array with an Iterator<JsonElement>. It removes every entry whose object has "from". OrdersTest.tabs() repeats the same loop inline after loggedIn(). PushTest and PrintTest, which also follow the own orders, never filter, so third-party orders probably leak into what they count. Copying the loop a third and fourth time would spread the duplication further. All of these classes extend AppTestBase, which already holds shared setup like loggedIn(), so I'm putting a protected static ownOrdersOnly() there. Each test then calls it by name.

The @Before in SearchAndPreOrdersTest becomes followOwnOrders() and just delegates. I'm renaming it because it would otherwise collide with the inherited helper's name. PushTest gets the same @Before. PrintTest calls the helper at the start of mainWithPairedPrinters(), before the main activity starts. The order matters: the orders have to be dropped before any screen loads them. The Gson and Iterator imports move to the base class, and the two test files no longer need them. Once this is done, the existing counts in these tests should pass with only own orders in the db.